On the face detection settings screen, the loading indicator is wrong. It is not shown while the face detection config is being fetched, and once the config reply arrives it turns on and stays on. The indicator should appear during the request and go away when the reply comes back.

In the message handler, every 5128 reply first calls callback.setLoading(false). Then, when msgContent.str equals "Detect.FaceDetection", it calls setLoading(true) again. That reverses the intended lifecycle: the spinner starts only after the data has already arrived, and nothing clears it afterwards. Meanwhile getFaceConfig just calls FunSDK.DevGetConfigByJson and shows no loading state at all while the request is in flight.

My fix is to call setLoading(true) in getFaceConfig just before the request goes out, and to drop the re-enable inside the "Detect.FaceDetection" branch. The unconditional clear on 5128 then ends the loading for any reply, including failures or other config names, so the spinner cannot get stuck. I also need to update the comment there. Other callers of setLoading probably need a look too.

A test should check two things: getFaceConfig turns loading on, and a 5128 reply for "Detect.FaceDetection" leaves it off.